The answer-idiom screen still shows its reward video through RewardVideoPresenter, and the home page goes through RewardAdPresenter. The ad module now offers a single reward presenter, RewardSinglePresenter, with its own method names. This screen's calls need to move to that presenter so both screens request reward videos the same way. Behaviour must not change: the same action code goes in as the task info, the 5000 value stays, no callback is attached, and the result still arrives only through the ContinueEvent handled in onContinueEvent.

Today loadRewardAd lazily fetches RewardVideoPresenter.getInstance(activity) and passes the action with setAdParams(action, "", ""). It clears the listener with setListener(null) and calls showAd(5000, activity). The comment there says that, with the listener cleared, the ad's outcome only reaches us through the ContinueEvent in onContinueEvent. HomePageFragment does the same job through RewardAdPresenter with setAdInfo and loadAndShow. The ad module is being moved to single presenters, so both screens should use RewardSinglePresenter. The home page moves at the same time as this file.

RewardSinglePresenter is written in Kotlin, so from Java the singleton is reached as RewardSinglePresenter.Companion.getInstance(activity). setAdParams becomes setTaskInfo with the same three arguments. setListener(null) becomes setRewardCallback(null), and showAd(5000, activity) becomes showRewardVideoByType(5000, activity). I change the field type and the import with it. I keep the null callback on purpose. Attaching a callback here could report the outcome twice alongside the ContinueEvent path, and the home page also passes null. I should still check that the new presenter fires the ContinueEvent the way the old one probably did, because onContinueEvent depends on it. I also need to check that passing null to setRewardCallback is accepted and does not throw from a non-null Kotlin parameter. The other presenter renames, such as the InterFullSinglePresenter showAd call and the FeedAdNativeSinglePresenter methods, are handled in their own files.

A test or manual check should confirm two things. First, loadRewardAd still shows the reward video for a given action. Second, onContinueEvent receives the ContinueEvent for that action after the video finishes, and nothing else reports the result.